Several names in the app say less than they should. The tree view activity keeps its web service client in a field called `api`. The spinner adapters call their list argument and current item "userArray" and "user" even when the items are plans or e-pins. Renaming these would make the code easier to read, with no change in behaviour.

In TreeViewActivity the Retrofit client is made in onCreate from MyWebService.retrofit.create(MyWebService.class). It is stored in a private field named `api`, and getTreeViewNodes reads it to call GetTreeViewDetail. The name `api` is generic and doesn't match the type. I'll rename the field to `myWebService` so it follows the class it holds. Because the field is private, the only references to update are the declaration, the assignment in onCreate and the call in getTreeViewNodes. The stack, the loading dialog and the callback logic stay as they are.

The same clean-up goes on in the other files. The adapters get item-specific names: `items`/`item`, `plans`/`plan` and `epins`/`epin`. The layout manager in the withdrawal detail screen becomes `layoutManager`. I'm renaming names, not restructuring, so no test needs to change. A build plus a quick run of the tree view screen, to see that nodes still load and the dialog is dismissed, should be enough to show that nothing moved. It's still worth a search to make sure no other `api` reference sits in this class.